On the plan screen, copying, pasting or moving a day should show a snackbar with an undo action, placed above a chosen view. The snackbar helpers have no entry point that takes the clipboard's undo action as it is, so the plan cannot show this snackbar or offer undo.

The general `showSnackbar` takes the fragment, view, message, icon, `hasAction`, an `onAction` that returns `Unit`, a bottom margin in dp and an anchor view. An overload just above it forwards the same arguments along with a defaults mask. The plan's clipboard code passes its undo as an `() -> Any?`, which stores the saved copy of the day again. Kotlin does not accept that type where an action returning `Unit` is expected. The clipboard call also passes no margin, only the anchor and a mask.

Changing `showSnackbar` to take `() -> Any?` would touch every existing caller. So I add a small overload with the clipboard's argument shape instead. It wraps the action in a lambda that calls it and drops the result, keeps a null action null, uses a margin of 0, and passes the anchor through. The mask is accepted only for the caller's signature and is not used. A test should check that tapping the action calls the undo exactly once and brings back the earlier record. It should also check that a null action gives a snackbar without an action, and that the anchor and zero margin reach `showSnackbar`.